Beat detection on a PPG recording depends on where in the pulse cycle the recording happens to begin. From some starting points the first beat locks onto a smaller wave and later beats are missed. That gives a wrong mean heart rate and a false artifact count. Results should be the same whatever the start offset.

Today the peak-finding routine in MainActivity lifts the signal so its lowest point sits at 0. It runs PeakDetect once from sample 0 and returns every index whose mark is non-zero. PeakDetect starts from 0, and its first lock decides the rest of the run. If the recording begins at a point in the beat where a smaller wave dominates, it locks onto that wave and then misses pulses. Nothing afterwards recovers from that.

I'll run the detector from several offsets in the first 1.5 s, every 10 samples up to 150, as long as at least 2·FS samples remain. I'll score each run by how many RR intervals lie within 20% of that run's median. I keep the best run and shift its indices back by the offset. A median-based score is better than counting peaks, because a wrong lock can produce extra peaks and would be rewarded. Slicing the signal is cheaper to reason about than changing PeakDetect's internal start state. A run with fewer than two peaks has no intervals, so median of an empty array needs a look. The test feeds the putdataWrapper 6000-sample windows starting 0–100 samples into a 57 bpm signal. It should pin the mean heart rate to 57±1 and the artifact count to zero at every start.